After a multi-placement handwritten signing run fails or ends early, the next plain signPdf call reports only the signed file code instead of both codes. The handwriting screen can also open the image viewer with an old signature. Each signing should start clean.

Today signBitmapInfos is dropped only when its last placement is signed. The result branch tests it: a null list means a plain signPdf call that reports both the original and the signed file codes, and a non-null list takes the per-placement path that reports only the signed file. If a run ends any other way, such as a failure, the list stays set. A later plain call then wrongly takes the per-placement path.

I will clear signBitmapInfos at the top of the ESResultVoCallBack handed to signPdf in the handwriting flow, before hwCallBack runs. That callback fires whether the run signed or failed, so it covers every exit. This is better than adding more cleanup beside the last-placement check.

I still need to check that no later placement in the same run reads the list after this callback. I also need to check whether a run can end without reaching this callback at all, for example when the user backs out of the activity.

The activity has the same problem with its static bitmap, which outlives the activity. onCreate should null it so that onClick opens the handwriting screen instead of the image viewer.

Tests should cover two cases. First, a failed multi-placement run followed by a plain call should report both codes. Second, a fresh activity should open the handwriting screen.